PromoCodeActivationRequest, like several sibling classes, does its null-parameter check and equality through a `Preconditions` helper. The project's Kotlin-facing classes should use the Kotlin runtime's own intrinsics for this, so every class relies on the same standard checks.

Right now the constructor of PromoCodeActivationRequest calls Preconditions.checkParameter on responseCode before storing it. Its equals method uses Preconditions.areEqual to compare the responseCode fields, after the identity and instanceof tests. There is no import for Preconditions in this file, so it probably lives in the same package. The same pattern shows up across the project under several method names: checkParameter, checkParameterIsNotNull, checkNotNullParameter and checkExpression. Kotlin's kotlin.jvm.internal.Intrinsics already provides equivalents, so I am moving everything onto Intrinsics instead of keeping a local helper.

In this file I import Intrinsics and call Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. The argument names, the field and the equals logic stay as they are. The sibling classes need the same swap. Whether Preconditions can then be deleted needs a look at its remaining callers. A test should pin down two things. Constructing with a null code should fail, and equals should return true for two requests with the same code and false for different codes or non-request objects.